The professional test screen no longer builds against the current local database helper and question view. It calls them by method names they do not offer. It should compile again and keep its behaviour. The per-scale guide still shows until tapped away, and reused pager pages still show the right question.

The activity decides whether to show the guide overlay with database.isGuideShown, using the scale id cast to int. When the user taps the guide, it records that with setGuideShown. When the pager reuses a page view, it rebinds the question with bindQuestion. These names probably do not match what the database helper and QuestionView actually expose. The matching calls seem to be isPageShown, setPageShown and refreshData. I could add alias methods on those classes so both names work. I would rather call the real names, so the per-scale "page shown" flag stays clearly separate from the app-wide guide flag that the splash screen reads as isPutGuide.

The logic around these calls stays as it is. That covers the int cast of the scale id, the visibility toggle, and the pager constructing a new QuestionView only when none is cached. The same renames reach other callers. MultiSelectQuestionActivity uses bindQuestion too, and the splash screen uses several renamed database getters. Any remaining callers of the old names still need a project-wide look.

A test should pin down three things. The guide is visible on the first open of a scale. It is gone after a tap and on later opens of that scale. A recycled pager page shows the newly bound question and answer callback.